The logbook code is hard to read. Variable, field and parameter names mislead or say nothing. Examples are `cp`, `i`, the single-letter constructor arguments, `duration`, `latestEntry`, and collector locals that don't match the cursor columns they hold. I want the names to say what each value really is, so future changes don't misuse them. Behaviour must stay exactly the same.

In LogbookEntryCollector, the cursor values go into locals named startTimeInMs, purposeString, contactName, contactNumber, summary and endTimeMs. They are then passed to LogbookMeasurement in order: mode, contact, purpose, timestamp, accuracy, endTime, and a final long held in a field called duration. So "contactNumber" ends up as the purpose and "summary" as the end time. latestEntry holds the best-rated entry by compareAccuracy, not the most recent one. In LogbookSummary, the loops call each item `cp`. I'll rename everything to match how it is used. That means the constructor parameters match the fields, duration becomes modifiedOnInMs, latestEntry becomes bestEntry, and `cp` becomes measurement.

This is a pure rename. The argument order, accuracy rules and comparisons stay the same. The duration field is public, so other users probably exist and still need a search. LoadRecentEntriesTask reads latestEntry, so it needs updating, and its comment should refer to the best-rated entry. Existing tests on ranking and summaries should pass unchanged. A test could check that addPurposes and addContacts still copy purpose or contact, accuracy and timestamp.